In the history screen, tapping a saved conversation does nothing, and neither does its menu button. Users expect a tap to reopen the conversation in the chat, using the same AI tool it was made with, and the menu button to bring up the item sheet whose rows let them rename or delete it. Renaming and deleting already work through the existing dialogs, but the list gives no way to reach them. The fragment's view model and delete dependency also need to be reliably provided when the screen is attached.

Today the fragment's setup method subscribes to only two adapter streams, editTitleClicks and deleteClicks. Each click launches the matching dialog in lifecycleScope, so a pending delay or open dialog is cancelled when the fragment's lifecycle ends. It also refreshes the banner when the purchased or subscribed preference changes, and wires the banner click to showPremium. Nothing listens to the adapter's topicClicks or menuClicks, so those taps go nowhere. The method is named setupObservers, and I am renaming it to setup. Probably that is the hook the base BindingFragment actually calls, but I still need to check that.

I plan to subscribe to both streams with autoDisposable(scope()), in the same style as the existing ones. A topic click goes to openTopic. That method returns early if the fragment has no activity or if MessageRepository.findById finds no topic. Otherwise it looks up the AiTool from the stored toolIndex and starts the compose screen with that tool and the topic id, through the launcher helper in ActivityLaunchers. The helper's name, `startCompose$default`, is unclear, and I am passing the same trailing arguments its other callers seem to use. I need to confirm that every stored toolIndex maps to a valid AiTool entry, because indexing values() with a stale index would throw.

A menu click goes to showItemSheet, which uses the existing sheetMenuItemHistory. I could give the sheet its own rename and delete logic. Instead, I set its selectedMode and defaultMode to TopicMenuAction objects that wrap historyAdapter.editTitleClicks and historyAdapter.deleteClicks along with the topic id. The sheet's rows then push the id into the same subjects the list already observes, so rename and delete from the sheet go through the existing cancellable dialog flow with no duplication. The sheet is shown on childFragmentManager only if it is not already added, so a tap while it is already showing cannot show it again.

For dependencies, the fragment gets two lateinit fields: deleteTopics, a TopicObservable used by the delete dialog, and viewModelFactory. Overriding defaultViewModelProviderFactory to return that factory means `by viewModels()` builds HistoryViewModel from the app's graph. As the comment in onAttach puts it, Hilt's code generator isn't run here. So onAttach casts FragmentComponentManager(this).generatedComponent() to HistoryFragmentInjector and injects after super.onAttach. I need to make sure that injector interface exists, and that nothing touches historyViewModel before attach.

Tests should check several things. A topic click opens compose with the topic's own tool and id. A click on an unknown id, or on a detached fragment, does nothing. A menu click shows the sheet exactly once, even when repeated. Choosing the sheet's rows triggers the existing rename and delete dialogs for the right topic.